The stock-taking result screen (盘点结果) is hard to read and no longer fits the rest of the app. Its tab and fragment handling uses one-letter calls such as `a(this)`, `k()` and `a().b(...).j()`, so nobody can tell what it does. It also calls base-activity and API methods by names that the shared activity base and API service no longer use. The screen should use the same names as its sibling stock-taking detail screen and behave exactly as it does today: tabs, fragment switching, cached result handling, submit and close.

Today the activity implements `TabLayout.c` and registers itself with `tablayout.a(this)` in onCreate. It gets its fragment manager from `k()` and drives transactions through `a()`, `a(...)`, `b(...)` and `j()`. The tab callbacks are the bare methods `a`, `b` and `c` taking a `TabLayout.f`. Inside them, `tab.d()` gives the position and `tab.b()` the custom view. Read against the support library, these are the tab-selected listener interface, `addOnTabSelectedListener`, `getSupportFragmentManager`, `beginTransaction`, `add`/`replace`, `commitAllowingStateLoss`, `addTab`/`newTab`/`getTabAt`, `setCustomView`/`getCustomView` and `getPosition`. I want the readable names. I also need the same vocabulary that the sibling stock-taking detail activity is moving to, so the two screens stay parallel.

The fragment calls need care, because behaviour can silently change here. In initView the first fragment goes in with `add`, and every tab switch uses `replace`; I keep that split exactly. The old `j()` maps to `commitAllowingStateLoss`, not `commit`. Switching to plain `commit` could start throwing if a transaction lands after state is saved, for example from a tab callback late in the lifecycle. That would be a change in behaviour and not a rename, so I stay with the state-loss-tolerant commit.

The listener mapping must also be exact. `a(tab)` carries all the work, updating each tab's custom view for the selected position and swapping fragments, so it becomes `onTabSelected`. The empty `b` and `c` become `onTabUnselected` and `onTabReselected`. Registration stays in onCreate, before initTabs adds any tab. The existing comment says tab events reach the activity because of that order, and the first `addTab` probably fires a selection, so I don't move it. The early `return` when a custom view is null, in both initTabs and the selection loop, stays as it is.

The second half is the base-class surface. The toolbar setup currently overrides `initToolbar` and calls `getTitleBar()`. The cached result comes from `getDataCache()`, the spinner from `getLoadingDialog()`, the request from `getApi().submitStockTakingResult(...)`, and closing uses `finishWithResult`. The base activity and API service now expose these as `isRefreshing`, `getToastHelper`, `getLoadingHelper`, `getDialogHelper`, `getApiService().finishAutoCounting` and `finishWithResultCode`. Some of those names don't describe what the methods do here, and why they read that way is unclear. They are still what the shared classes offer, and the detail activity already uses the same ones, so I follow them and don't add local aliases. `finishAutoCounting` takes the same arguments in the same order: result id, date, password and the JSON of collected physical vehicles. I should still confirm that it posts to the same endpoint as before.

Several behaviours must survive the change. The result is read from the shared cache under "tag_auto_check_result" and removed right away, so a second read finds nothing. When there is no result, initView returns early, skipping fragments, tabs, the dialog and the super call. Both submit modes finish with RESULT_OK and differ only in the toast. The surplus and loss fragments stay editable here. Other activities built on `AssistantActivity` need the same renames, and the new approval screens already use the standard names, so this brings the stock-taking screens in line.

A test should pin down the following. There are four tabs, named 账面库存, 实物库存, 盘盈 and 盘亏. Selecting each position puts the matching fragment in `fragment_fl`, with surplus and loss set editable. The cache entry is gone after initView. A missing result leaves the layout without tabs. Both submit modes set RESULT_OK before finishing.